The interface component class in app.menu is named ChunkData. The name says nothing about what the class is: a component that views are built from, indexed by id and placed with an x, y, width and height. Readers of Client, OfferView, Session and the tests keep stumbling over it. Rename it to something that says it is a UI component, with behaviour unchanged.

ChunkData is the class every view is built of. Its comment calls it an interface component. It holds a static components array of 60000 entries indexed by id, and it has an id, a font, text, position and size, an optional ComponentDrawer, and the keys and values arrays that Session fills from packets. Nothing about it is a chunk of data, so the misleading name is the whole problem.

I'm going with Widget. It names the concept and doesn't clash with Java's Component. I keep the static components field under its current name, because "Widget.components" reads naturally and keeping it avoids touching the id lookups any more than needed. The rename is purely mechanical. It reaches Client (the view list, buildView, handleInput, handleClick, drawView), OfferView, Session, the ComponentDrawer signature, and the tests. In this test class, the click helper and every components lookup switch over.

The lambdas that are assigned to drawer infer their types, so they need no edits. No behaviour changes. The existing tests already cover the paths that matter: clicking button 1174 selecting its group, and Session's packet handling of component 51576. If they pass unchanged apart from the type name, that confirms the rename.